The cloud download, copy, move and paste-from-disk code passes cloud files around as one model type, while the rest of the cloud layer now works with another model for the same thing. Keeping both means callers convert between the two, and a cache query's result cannot be handed straight to these threads. I want these threads and tasks to take and return the same cloud file model as the rest of the cloud layer, so lists move between them without conversion. What users see must not change: the same files download, skip, copy or move as today.

In FileDownloadThread, the inputFiles and selectedFiles fields, the constructor's fileList parameter, and the helpers collectFiles, getCachePaths and calcTotalSize are all typed on CloudFileItem. collectFiles walks the given items. For a directory it asks cacheManager.queryItemsPage for the children and recurses, but only when cacheManager is not null. Items that are already downloaded are skipped, and it counts risk files. getCachePaths looks up each item by fileId through cacheManager.queryItemsByIds. It skips rows that are missing, cache paths that are empty, and files that no longer exist. calcTotalSize adds up getFileSize.

The need is type agreement. The cloud layer is moving to CloudFileInfo as its single file model. NetdiskCopyTask, NetDiskMoveTask and PasteFromDiskThread are being moved over at the same time. The cache manager's query methods probably return CloudFileInfo lists after this work, so the local variables in collectFiles and getCachePaths have to match. The fields and parameters have to match too, or callers would have to copy lists from one type into the other.

I could leave CloudFileItem in place and convert at the cache and caller boundaries, or add a shared interface and use wildcard generics. Both keep two models alive, and each new call site would need conversion code. Retyping to CloudFileInfo is mechanical and keeps the logic identical. That is why I am doing a straight substitution and not touching any control flow.

The risk is in the accessors. CloudFileInfo must offer isCloudDirectory, getFileId, getLocalId, isDownloaded, getCachePath and getFileSize with the same meaning as before. I still need to check that, especially isDownloaded and getCachePath, because collectFiles and getCachePaths depend on them. NetdiskCopyTask's fileNameMap and NetDiskMoveTask's renamedFiles use the model as a HashMap key. So CloudFileInfo's equals and hashCode deserve a look too. If they differ from CloudFileItem's, lookups could miss or merge entries.

Anything that constructs FileDownloadThread or reads its lists has to change along with it, probably including FileListFragment. The same goes for the code that builds the copy, move and paste tasks. The compiler will point out the remaining CloudFileItem uses, and each one should move over as well, not be bridged with a cast.

Tests should show that behaviour is unchanged. For calcTotalSize, 1048576 plus 2097152 bytes gives 3145728, and an empty list gives 0. collectFiles should recurse into a directory when cacheManager is present and skip the directory when it is null. It should leave out items that are already downloaded. getCachePaths should return a shorter list when a row is missing, a path is empty or a file has vanished. Map-keyed renames in the copy and move tasks should still resolve per file.